The order list's action callbacks are named onNext and onRemove, yet one repeats an order into the basket and the other opens the rating screen. The names mislead anyone reading or implementing the listener. They should plainly say "repeat order" and "rate order".

Right now OrdersActivity implements ActionListener. Its onNext override puts every product of the order back into the basket with its count, and its onRemove override serializes the order with Gson and launches OrderReviewActivity for a rating. OrderAdapter's repeat button calls onNext and its rate button calls onRemove, and the adapter's own comments have to spell out that mapping because the names don't. Nothing is removed and nothing is "next", so the names are simply wrong. I'm renaming the interface methods to onRepeatOrder and onRateOrder rather than only adding comments, so every call site documents itself.

This is a pure rename. The interface, both overrides in the activity, the adapter's two click handlers and their comments all have to change together or the build breaks. Any other ActionListener implementers still need a look. Behaviour stays the same, so a test should check that repeat fills the basket and rate launches the review screen with the order JSON.